The NFC tag handlers use an odd, hard-to-read variable name, `rreturn`, to hold the integer status from the helper's write and reset calls. Readers have to stop and work out what it means, and it looks like a typo. Across the three handlers (data write, reset, extra-data write), the local should get a clear name that says it holds the operation's result code. Behaviour must stay exactly the same: same response fields, same success and error paths, same messages. This is a readability cleanup that goes along with similar renames in the NFC helper.

Today `onDataWrite`, `onDataExtraWrite` and the reset handler each store the int returned by `mAndroidNFCHelper` (`writeNewDataIntoTagWithResult`, `writeNewExtraDataIntoTagWithResult`, `resetTagWithResult`) in a local called `rreturn`. The doubled "r" is probably there only because `return` is a keyword, but it reads like a slip. The value is used for logging, is put in `response` as `code`, is compared with 0 to set `status` in the two write handlers, and decides whether `sendError` is called. In the reset handler it picks between `tagSuccess(data)` and `sendError("error on reset:" + ...)`.

I plan to rename it `result` in all three places. That fits the helper methods' names, which all end in "WithResult". `code` would also work, but it would blur with the response key of the same name. `status` is worse, because it already names the boolean derived from the value. `result` is short and clear. Because this is a local-only rename in each method, nothing outside these methods depends on it.

The point is that nothing changes in behaviour. The write handlers still put `data`, `code` and `status` into `response`, still call `tagSuccess(response)` before checking for failure, and still call `sendError` with the stack-trace method name and the code when it is nonzero. So a failed write still sends both a success payload and an error, as the existing comment says. That double signal stays exactly as it is; this cleanup is not the place to question it. Log lines keep their text and argument order. The reset path still divides `card_balance` by 100.0 before the reset call.

In the helper class, a matching cleanup renames `techh` to `tech` and the `blah` catch variables to `closeError`, and folds the redundant `DEBUG_MODE && DEBUG_MODE`. None of that touches how `Tag` calls it. There is no new logic to test. A compile and a quick run of the existing write, extra-write and reset flows should show the same `code` and `status` values, and the same error strings on nonzero results. That confirms every use of the old name was caught.